In Menu.doAbout, the local variables that hold route numbers have unclear names. The loop variable is called `ostanovka`, which suggests a stop, even though it holds one route taken from the previously chosen stop's route list. The names `ta_ost` and `tha_ost` hide that they are the first and last routes listed for the selected stop. This makes the route-matching logic hard to follow and easy to break. Rename these locals so that each name says what it holds. The method's output and behaviour must stay exactly the same.

doAbout walks the comma-separated route list in `StrConsts.oldN`, using `st` and `znak` as the slice bounds. Each slice goes into `ostanovka`, and that slice is a route, not a stop. Before the loop, `ta_ost` takes the text of `stringDATA[ost_for]` up to its first comma. `tha_ost` takes the last three characters and is trimmed after a comma if one is there. So these two are the first and last routes of the selected stop. The loop appends a route to `res` when it appears as ",route," inside `stringDATA[ost_for]`, or when it matches the first route in the first of two edge-case checks; the second check, against the last route, can never pass. The current names hide all of this. Anyone reading the `indexOf(...) == 0` and `indexOf(...) == 1` comparisons has to work out from scratch what is being compared.

I plan a pure rename: `ostanovka` becomes `route`, `ta_ost` becomes `firstRoute`, and `tha_ost` becomes `lastRoute`. I could also rename `menshe`, `st`, `znak`, `pr_ost` and `ost_for`, or restructure the loop. I am keeping the scope narrow so the change is trivially reviewable as behaviour-neutral. Every comparison, substring bound and concatenation stays as it is, including the `StrConsts.oldN != ","` check and the index values. The variables are method-local, so nothing outside doAbout needs to change.

A test should fix the exact `res` string for a few inputs and check it is identical after the rename. One input should hit a route in the middle of the list. One should match only the first entry of `stringDATA[ost_for]`. One should match only the last entry, both when the last three characters contain a comma and when they do not. One should use an `oldN` whose final segment has no trailing comma, so the `st > znak` branch runs.